When several photos are saved to the album in quick succession, two copies made within the same millisecond get the same file name, and the second silently overwrites the first. Every saved photo should end up as its own file in the album.

In SavePhotosToAlbumBlock, each copy's destination is built as dirPath plus System.currentTimeMillis() plus the extension. Nothing checks whether that file already exists, so two copies made within one millisecond share a name and FileUtils.tryCopyFile writes over the earlier one. I keep the time-based name for the first attempt. If that name is already taken, I append an underscore and an increasing counter after a fresh timestamp until the name is free. This keeps existing names unchanged when there is no clash. The same naming pattern appears in ImageInserter and CopySelectedPhotoSuspend, so those get the same treatment.

The probe is a plain exists check, so it does not rule out another writer taking the name between the check and the copy. That is probably acceptable here. The behaviour where one failing copy returns Failure for the whole batch stays as it is. A test should make two copies under a frozen clock and check that both files survive with distinct names.